In the PIN code screen, the host has no way to clear a partly typed PIN when it needs the user to enter a new PIN again, so stale digits linger. The arrow button meant to scroll the form to the other end also does not work properly and needs fixing.

Today the fragment exposes no way for its host to discard the digits entered so far. When a new PIN has to be typed again, the presenter keeps whatever was already there. The presenter seems to own the entered PIN, so I will add a small public method on the fragment that simply calls presenter.resetEnteredPin(). This keeps the state in one place rather than clearing view widgets directly. I still need to check that the presenter also refreshes the dot indicators, and that a call before the presenter is attached cannot fail.

The arrow_container handler calls scrollView.u(...), which has an unclear name. The intent, per its comment, is to jump to the opposite end, so fullScroll with FOCUS_UP or FOCUS_DOWN is the correct call. The sign-in screen uses the same pattern, so I will fix it there too. Tests should check that a reset leaves the entered PIN empty, and that tapping the arrow scrolls to the opposite end and flips the arrow.